The dimension helper in `app.ui` has the odd name `getDimension4`. This makes the card-sizing code in the picture and face adapters harder to read, and the other UI helpers do not follow that pattern. It should be called as a plain `context.getDimension(...)`, and callers across the app need updating so that everything still compiles and cards keep the same size.

Today `EffectPictureAdapter.bindPictureView` reads the card width through `context.getDimension4(me.charity.core.R.dimen.dp_170)`. It divides `bean.width` by that value to get a scale and uses the scale to set the image height. Other adapters follow the same pattern. Some of them import the helper from a bare `ui` package instead of `app.ui`. `SplashActivity` uses a different form again, the top-level `getDimension4(this, ...)` and `getColor(this@SplashActivity, ...)`. The cause is an unclear, inconsistent name, and the fix is to make `getDimension` the single `Context` extension in `app.ui`.

I am renaming the helper instead of wrapping it. Keeping both names would leave the confusion in place. For this file the change is only the import and the one call site. The arithmetic and the `dp_170` resource stay as they are, so heights should come out the same, provided the renamed helper still returns the resource as a float in pixels. That is worth checking. Every other caller has to move at the same time or the build breaks. That includes the `ui.`-prefixed imports, the splash colour calls, and the `loadImage` calls written as plain functions in `EffectPictureRecommendAdapter`. A check should confirm that a 1080×1920 bean still gets the same layout height as before.